The avatar test that covers the camera result arriving after the screen has been recreated from saved state spells out the whole camera answer by hand. It reaches into the camera request, writes the photo and delivers the result itself, while the other camera tests share one helper. The restored-screen case should read as cleanly as the rest and keep the same checks on the request.

In AvatarTest the restore scenario starts PersonalInformationActivity, saves its state and builds a fresh activity from that bundle. It then pulls the next started-for-result intent off the shadow of the original activity, writes a picture to the MediaStore.EXTRA_OUTPUT path with E.photo, and hands RESULT_OK to the shadow of the restored activity. That is the body of E.takePicture(host) copied out, with one difference: the result goes to a different activity than the one that made the request. This test also skips the check the helper makes that the action is ACTION_IMAGE_CAPTURE. The copy exists only because the helper takes a single activity.

Rather than keep the copy, I'll give E a two-activity overload, takePicture(host, restored). It reads the request from host and delivers the result to restored. The one-argument form delegates with host passed twice, so its callers behave as before. The test then calls E.takePicture(shown, restored) and drops the Activity, Uri, MediaStore, File, IntentForResult and shadowOf imports that only the inline version used. The test now also asserts the capture action, which is a small gain. What it must still pin down is that the restored instance, not the original, gets the result and goes on to crop and upload.